The test Javadoc comments in ServerConnectionTest and its sibling tests open with labels like "Job 1" or "Jobs 1 and 5". Those numbers point to a breakdown that readers of the tests cannot see. The comments should state only the behaviour each test checks, so they make sense on their own.

Two comments in ServerConnectionTest start with job tags. One sits on configTakesTheStoredSslChoice: "Job 1: the server to connect to is a copy carrying the SSL choice stored in Logon/UseSSL". The other starts "Job 1 (SSL on or off for the session):". The numbers mean nothing inside the codebase, and nothing ties them to a document, so they go stale. I'll drop the tag and keep the sentence. The parenthetical in the second comment is useful on its own, so I'll keep "SSL on or off for the session" as the opening phrase and lose only the "Job 1" wrapper.

The same cleanup belongs in SslEnabledWriterTest, PeerSaverTest and SslSupportUpdaterTest, which carry "Jobs 1 and 5" or "Job 5" prefixes. Other files probably have them too, so I'll search for the pattern. This touches only comments: test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should still compile and pass.